Two test classes each keep their own private helper that counts Volley network threads, and the two copies have already drifted apart: one also checks that threads are alive. The count should come from one shared place so every leak check measures threads the same way.

Today RappelJobsTest has a private networkDispatchers() and HomeJobsTest has a private volleyThreads(). Both filter Thread.getAllStackTraces() for NetworkDispatcher instances, but the HomeJobsTest copy adds t.isAlive(). Both tests use the count the same way. They take a baseline, run the screen, then call TestSupport.idleUntil until the count falls back to or below that baseline. Having two copies invites more drift, and any new queue-leak test would add a third.

I'll put one public static networkDispatchers() in TestSupport, next to idleUntil, and import NetworkDispatcher there. I'll leave out the isAlive filter. getAllStackTraces probably only reports live threads, so the check adds little, but that still needs a look. Both call sites then switch to TestSupport.networkDispatchers(), and the private helpers and HomeJobsTest's now-unused NetworkDispatcher import go away. The assertions stay as they are: compare with <= against a baseline taken first, since other queues may still be running. The existing tests already pin down that no threads stay behind.